AccountViewModel still drives its screen state through the old free-standing helpers and calls a repository method that has been renamed. It also passes a possibly-null error into the failure state. It should match the extension-style state API the other view models now use, and it should always report a concrete error.

Right now loadAccount resets accountState by calling setSuccess(accountState). It fetches through repository.getAccount() and routes results through setContent(accountState, …) and setFailure(accountState, it.error). The state helpers have moved to extension calls on the state itself, as in state.setSuccess(), state.setContent(…) and state.setFailure(…), and the account repository now exposes readAccount(). So this view model has to follow or it will not compile against the new API.

it.error on an unsuccessful result can probably be null, and the new setFailure likely wants a non-null ApiError. So I fall back to ApiError.EmptyData, the same default UserProfileViewModel uses. The throwable branch still maps every error to ApiError.EmptyStateMessage and keeps the existing comment. The subscription still goes to addDisposable afterwards. A test should check three things: success yields AccountScreenState(model), a failed result with a null error yields EmptyData, and a thrown error yields EmptyStateMessage.